Tapping the change-icon tile on the home page goes through an unclear general-purpose helper chosen by an integer code, so it is hard to confirm it opens the change-icon screen. The home page should open that screen through an obvious, typed path, matching the theme-dialog button that shares its click event.

For kind 0, ChangeIconDialogClickListener logs "event_click_feature_change_icon" and then calls launchWithCheck on the home page with new q_2(a, 2). The name q_2 says nothing, and its second argument probably picks one behaviour among several. So it is unclear whether the runnable opens ChangeIconActivity or something else. The home page is now FeatureFragment, and its launchWithCheck does nothing unless the page is added. When the page is added, it clears MainActivity.skipResume and runs the action. I will give the action a small runnable that holds the FeatureFragment and starts ChangeIconActivity from requireContext(). This is better than keeping a shared switch keyed by an integer.

ThemeChangeClickListener kind 0 counts under the same event and needs the same runnable, so that both buttons do the same thing. Vault and theme get their own runnables. The import changes to features.FeatureFragment. The default branch stays as it is. A test should check that a kind 0 click logs the event and then starts ChangeIconActivity. It should also check that the event is still logged when the fragment is detached, but nothing is launched.